The presenter factories name their TransformerFactory dependency inconsistently, and often misleadingly. In SocialMediaPresenterImpl_Factory it is called "repository" and "repositoryProvider". Other factories call it "api", "service" or "presenter". The value is the presenter's schedulers, which is what the constructor and some comments already call it. Someone reading these factories is led to think a repository is being injected. The goal is for every factory to name this dependency after its role, uniformly across the presenter factories, with no change in behaviour.

SocialMediaPresenterImpl_Factory holds three providers: a Provider<TransformerFactory> stored as repositoryProvider, a PhonePostRepository provider called authProvider, and a LoginService provider called loginManagerProvider. Its get() passes repositoryProvider.get() as the first argument to newSocialMediaPresenterImpl. That static method takes a TransformerFactory named repository and forwards it as the first constructor argument. The "repository" name is wrong. The Javadoc proxy reference shows the constructor expects TransformerFactory first, and that object is the presenter's scheduler source. The real repository, PhonePostRepository, is the second argument, under the confusingly different name authRepository.

I use "schedulers" for the TransformerFactory, giving schedulersProvider on the field, constructor and create() parameters and "schedulers" in newSocialMediaPresenterImpl. That matches the naming already in ForgotPasswordPresenterImpl_Factory.newInstance, and the same rename goes into the sibling factories (Otp, ComplaintDiscussion, ForgotPassword, SignUp, NegoDetail). I leave authProvider and loginManagerProvider alone, even though "auth" for a PhonePostRepository is also odd. That would widen the scope, and this pass is only about the TransformerFactory slot. I also keep the method name newSocialMediaPresenterImpl instead of moving to newInstance like most of the others, because callers probably reference it and renaming it is a separate decision.

This is a pure rename of private fields and parameter names. Argument order, types and public method signatures stay the same, so callers of create() and newSocialMediaPresenterImpl are unaffected. The main risk is missing an occurrence, which would fail to compile, or swapping argument order while editing. A test should check that a factory built via create() returns a presenter that received the exact TransformerFactory, PhonePostRepository and LoginService instances, in constructor order, and a new one on every get().